On the H5 mall page shown outside a city, tapping a special (topic) link such as one with native=zt, an id and a partId opens the special page, but the part is lost, so the page does not open on the section the link asks for. Special links should open the special page with both the special's id and its part, like the other mall links that already lead to native screens. This should be covered by tests.

In HomeWebMallViewClient, the native=zt branch builds an Intent for SpecialPageActivity and copies "id" and "partId" from queryParams. As the link router reads the query lowercased, the map probably holds the key "partid" and never "partId", so that lookup gives null and the activity gets no part. The lookup for "id" is unaffected because it is already lowercase, though its value arrives lowercased too: ZT01 becomes "zt01". I will make the zt branch read "partid". I won't change how the parameters are parsed, because the "native" checks in the other branches use the same map, and changing it would touch every route for the sake of one key.

Because the id arrives lowercased, the SpecialPageActivity test should start the activity with "zt01", the value the router really passes, and not "ZT01". Whether the special still loads its goods with a lowercase id needs a look in that test. In the home-page fragment test, webMallLinksOpenNativeScreens should follow special.html?native=zt&id=ZT01&partId=1 and check three things: a SpecialPageActivity is started, its "id" extra is "zt01", and its "partId" extra is "1". The last check pins the bug, since before the fix that extra is null.